When the card box collection is rebuilt, any box that fails the per-box check during the rebuild simply disappears. It is not kept in the active set, and it is not written to the unavailable storage either, so it is lost for good. Boxes that cannot be resolved right now should be kept in unavailable storage, so a later rebuild can pick them up again.

During the rebuild, the code first loads the boxes saved in UNAVAILABLE storage and merges them into cardBoxes. It then walks the set and adds each box that passes the check in the loop to items. A box that fails has no else branch, so it is silently dropped. After that, the code saves, runs CardBoxUpdater, saves again, and writes only updater.boxes to UNAVAILABLE storage. Since that storage is also where a rebuild gets its candidates back, any box that fails once is gone permanently. That is the data loss to fix.

I will collect the failing boxes in a separate set as the loop runs. When I write UNAVAILABLE storage, I will combine that set with updater.boxes in a fresh HashSet. Overlaps should then collapse, though that depends on CardBox's equals and hashCode, which I should check. Copying updater.boxes leaves the updater's own set untouched. If the set starts empty, the unfound set stays empty and the behaviour is unchanged. A test should build a box that fails the check, rebuild, and assert that it appears in UNAVAILABLE storage. It should then make the box resolvable and rebuild again to confirm the box is restored.